The downloads and uploads screens crash as soon as they open, because the root component's injectors for them just throw instead of supplying anything. The new unpublish screen, which withdraws an app from the store with the user's message, has no way to get its presenter from the root component at all. All three screens should open with their dependencies in place. Uploads should share app-wide state with the rest of the app instead of each screen keeping its own. This blocks users from managing their downloads and uploads, and from unpublishing apps.

Today `provideDownloadsInjector` and `provideUploadsInjector` on `RootComponent` both throw `UnsupportedOperationException`, so any activity asking for them fails on creation. Unpublish is worse off: `UnpublishActivity` calls `App.getComponent(this)` for an injector taking an `UnpublishModule` and then `injectMembers(this)`, but `ProvisionMethods` has no entry for it. So I will add a public method on `RootComponent` itself, not an override, returning a `MembersInjector<UnpublishActivity>`, and note in its doc why it lives there.

For downloads, the module is a plain class with provider methods and a context and version, so I build the graph inline in the returned lambda. Strings are created once per injection because both the blueprint and the toolbar take them. The binder from `provideBinder` must be the same instance the adapter presenter is built from and the one injected as the activity's adapter. Otherwise the list would bind through a different set of blueprints than the presenter drives. The toolbar gets the repository, the item presenter factory (api, files dir, router), the strings, that same adapter presenter and the router. The activity's router slot is filled from `versionInfoProvider`, and I still need to check that the type there lines up with what `DownloadsActivityInjector.injectRouter` expects.

Uploads has a cycle. The controller in `provideController` needs the `UploadsPresenter`. The model blueprint needs the controller, the plugin set feeds `providePlugins` (the binder), `provideRepository` builds the adapter presenter from that binder, and the presenter takes the adapter presenter. I could restructure the module, but the presenter already takes a `Lazy<h1.a_2>`, which is the intended break point. So I use a `DelegateFactory` for the presenter and hand `presenterProvider::get` to `ControllerFactory`. I build the set through `SetFactory` with the one model, then set the delegate to a `DoubleCheck`-wrapped `UploadsPresenterFactory`. The delegate is set before the injector is returned, so nothing can resolve an empty delegate. Recursion is avoided only as long as the presenter does not eagerly pull the adapter during construction. The presenter, binder and adapter are each `DoubleCheck`-scoped, so the activity's three fields share the instances the controller and presenter see.

The uploads service needs a `Store`, and that should be app-wide. So I add a `storeProvider` field on the root component, a `DoubleCheck` around the no-argument `Store` constructor, initialised in the constructor after the other providers. `LocaleFactory` and `StorageFactory` take the existing locale, api and router providers.

For unpublish, the module builds an `UnpublishApi` from the component's `Api` and `Gson`, and a presenter from that api, the router and the module's app id. I wrap the presenter in a `DoubleCheck` and inject it through `UnpublishInjector.injectAdapter`. That name is unclear for a presenter, so I should confirm it targets the activity's `presenter` field. The activity calls the injector before `super.onCreate`, so the field is set before `attachView`. This work also needs the new imports, the module classes for downloads, uploads and unpublish, and the unpublish activity itself.

A test should open each of the three screens and check that nothing throws and the injected fields are non-null. For uploads, it should check that the controller's presenter is the same instance as `activity.presenter`, and that the adapter presenter wraps the injected binder. It should also check that two separate uploads injections receive the same `Store`. For downloads, it should check that the injected adapter is the binder used by the injected presenter. For unpublish, the presenter should carry the app id passed in the intent.